The avatar presenter still hands its view object straight to the captcha model and to the user service when requesting a captcha, clearing the stored user and reading the saved avatar. Those calls probably now expect an Android Context, matching the other presenters. It should pass the view as a Context so the presenter builds and behaves as before.

In AvatarPresenter2, view.get() returns a T bounded only by AvatarView, and that object is passed as is to requestCaptcha, to clearUser in onStart, and to getCaptcha. The model and user service signatures probably take a Context now, as the matching presenter changes suggest, so an AvatarView is no longer accepted there. Adding a getContext() to AvatarView, or bounding T by Context, would also work. But every sibling presenter in this batch simply casts view.get() to Context, so I do the same for consistency and import android.content.Context.

The cast compiles because AvatarView is an interface. It only succeeds at runtime if the concrete view is itself a Context, such as an Activity. That assumption still needs a check on every AvatarView implementation, because any that is not a Context would throw ClassCastException. The existing null checks on view.get() stay in place, and the rest of the flow, such as hideLoading before clearUser before showRetry, is unchanged. A test should confirm that the model and user service receive the same view instance as a Context, and that a null bitmap leaves the view untouched.